When a sandboxed job finishes and the call that reports it to the host job callback throws, the job service connection is never unbound. The binding then leaks and keeps the job's process alive. The unbind should always happen once the job finishes, even if reporting to the host fails.

Right now `jobFinished` clears `running` and then forwards `jobFinished(n, reschedule)` to the host `IJobCallback`, using the host job id taken from `jobInfo`. Only after that call returns normally does it call `unbindJobService()`. That call can throw `RemoteException`, for example if the host side has died. When it does, the method exits before unbinding, so the binding to the job service stays open. I still want the host told first and the reschedule flag passed through unchanged. The fix is to put the unbind in a `finally` around the host call. I'm not catching and swallowing the exception, because callers of this Binder method should still see the failure.

One edge case: if the host call throws, the log line and the `stateCounter` handling after it are still skipped, so I need to check whether that later state bookkeeping matters on the failure path. A test should mock a callback whose `jobFinished` throws `RemoteException`. It should then assert that `unbindJobService` is still called, that the exception propagates, and that the happy path still reports before it unbinds.